The conflict-handling action casts the parent UI document to the managed UI document type before calling transform, in two places. The cast is redundant noise. Now that the accessor returns a typed document, the code should call transform directly.

In IDAHandleConflict, after clearing Caches and calling notifyChangedItems, the code re-transforms the parent document. It does this once inside an anonymous runnable and once in the synchronous path that ends with fireProgressEnded. Both places cast the result of parent_ui_document().get() to Managed_ui_document. Removing the casts only compiles if the Optional-like value from parent_ui_document() is already typed so that transform() is reachable. I should confirm that in Managed_abstract_action or wherever parent_ui_document is declared. If it still returns a broader type, the build breaks, and the fix belongs there rather than here.

Once both casts are gone, the Managed_ui_document import has no remaining use in this file, so I drop it as well. Behaviour stays the same. The same get() is called, get() can still throw when the value is absent, and fireProgressEnded still runs in both paths. A test only needs to confirm that resolving a conflict still triggers transform on the parent document.